After a successful phone/password login, the login screens stay open on top of the game. Quick login already closes them on success. A normal password login should also dismiss NeLoginFragment and NePhoneLoginFragment, so the player is not left looking at stale login UI.

In BoltrendLoginUtils, the login-success path records the account and history and saves the login info. It never tells the open login fragments to exit. NeQuickLoginFragment closes them on its own success by broadcasting the "ExitFragment_" action plus the middle app id. I'll send that same broadcast right after the account is recorded. Every fragment already listening for it then closes, and I don't have to find and finish individual fragments from a utility class.

The test currently checks the loginSuccess callback and then reuses the still-open login fragment to reach the E-mail entry. With the fix, the test should assert that the open fragments are null for NeLoginFragment and NePhoneLoginFragment after success. Since the SMS screen is gone, the E-mail part must rebuild its starting state. It logs out through NPSDKHelper, logs in again, and then goes through SecondLoginFragment's other_account to get a fresh NeLoginFragment with login_types.